On page 4101 (Station Groups), once any group has field 115 set to 2, its row 10 is built with item 65, and every group built after it is stuck with item 65 too. Each group's row 10 should follow its own field 115. Later groups should not inherit the setting.

In the loop that builds each group's components, when j is 10 and field 115 of the record is 2, the code calls m_pageInfo.setFieldItem(10, 65) before createComponent. Nothing ever sets the item back. m_pageInfo is shared across all records, so once one group flips it, every following group's row 10 combo is built from item 65 even when its own field 115 is something else.

I'll capture row 10's original item once, in a field initialised from m_pageInfo.getFieldItem(10) before any group is built. Then for every record at j == 10 I'll set the item explicitly: 65 when field 115 is 2, the saved item otherwise. I prefer this to restoring the item after createComponent, because each record stands alone. A test should open 4101 and record the row 10 items of group 1. It then sets group 0's field 115 to "2" and rebuilds the page. Group 1's items must stay unchanged, and group 0's must now differ from them.